In ExtensionPanel, the logic that scrolls a selected tab into view keeps the tab's left-edge pixel position in a local named `tmp`. That name says nothing, so the visibility checks are hard to read. The variable should say what it holds so the scroll conditions read plainly. The scrolling itself should not change.

The code takes the tab's left edge as `position * width` and compares it with `scrollX`. If the tab's left edge is left of the scroll offset, it scrolls back by `deltaValue`, or by a full `width` when `deltaValue` is 0. If the left edge minus `scrollX` is greater than `parent.getWidth() - width`, it scrolls right by `width - deltaValue`. All of this hinges on a local called `tmp`, which hides that it is the tab's left pixel offset. Renaming it to `tabLeft` makes both conditions read as geometry: "tab left of view" and "tab past the right edge".

This is only a rename. The arithmetic, the comparisons and the `smoothScrollBy` calls stay exactly as they are. Other files in the change probably need their own look. No new test is needed, though an existing scroll-into-view test, if any, should still pass.